The search-manager singleton exposes several public methods whose names carry a stray "2" suffix. These are clearFoundDevices2, isValidIpAddress2, recoverNetwork2, setPassword2, startSearchByBroadcast2 and startSearchByUnicast2. Each one simply forwards to the same-named method on the underlying search or easy-connection object, so the suffix suggests a second variant that does not exist and makes callers harder to read. Please give these methods their plain names so they match the operations they wrap. Every screen that uses them should keep working exactly as it does now, including the Wi-Fi PIN flow and the IP address and password dialogs.

Each of these SearchManager methods is a thin pass-through. clearFoundDevices2 and isValidIpAddress2 fetch IEU_SearchDev.sharedSearchDevice() and call clearFoundDevices or isValidIpAddress on it. recoverNetwork2 and setPassword2 do the same through IEU_EasyConnection.sharedEasyConnection(). startSearchByBroadcast2 and startSearchByUnicast2 log, and the unicast one also records unicastAddress first, then start the search with this as the delegate. Nothing in them justifies a "2". Elsewhere in the class the names already match without a suffix, as with isUsingConnectionList. So the right fix is a straight rename to the delegated names, with bodies and doc comments left as they are. I don't want to keep the old names as deprecated aliases, because that would leave two entry points for the same thing. I should check that dropping the suffix doesn't collide with an existing method of the same name and signature in the class. Such a collision would be a compile error, and I also need to confirm that none of these names now accidentally overrides something from the implemented delegate interfaces.

The callers have to move in the same change. WifiPinFragment calls clearFoundDevices2 and startSearchByBroadcast2 after a network change, and recoverNetwork2 on the failure path. IpAddressDialog calls isValidIpAddress2 and startSearchByUnicast2, and its Javadoc mentions isValidIpAddress2, so that comment needs updating too. PasswordDialog calls setPassword2. I still need a project-wide search for any other references, including reflection or string uses, before I'm sure these are all of them.

Behaviour should stay identical. A test should pin down that startSearchByUnicast still stores the address so that getUnicastAddress returns it even when the search fails to start. It should also check that startSearchByBroadcast still returns true regardless of what the start call does, and that the validation and password paths still delegate the same way. Beyond that, a clean compile of all callers is the main check.